The saved-media adapters are hard to read. Parameters are called `i` whether they hold an adapter position or a view type, and the bound item is called `myInsta` even when it is specifically an image or a video. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or the delete callback has to work out what each name means. The parameters and locals should get descriptive names. Behaviour must not change at all.

In SavedImageAdapter, `onBindViewHolder` takes `i` and fetches `myInsta` with `getItem(i)`. It uses that item's `path` for the lowercase ".jpg" suffix check, loads its `artUri` with Glide, and passes it to `OpenPhotoClickListener`. It also passes `i` to `PopupMenuClickListener`. `onCreateViewHolder` calls its second parameter `i` too, but there it is the view type, not a position. Giving two different meanings the same name is the real readability problem. `OnImageClickListener.onDelete(i: Int)` repeats the vague name in a public interface.

I'm renaming by role. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the local becomes `image`, since this adapter holds `InstaImageModel`. `onDelete` takes `position`, because that is the index the menu passes along. I'm keeping the existing comments and the case-sensitive suffix check exactly as they are. This change is only about names, not about the check, the Glide calls or the listener wiring. VideoAdapter has the same shape, so it gets the same treatment, with `video` as its local. For consistency, StoryAdapter's `onStoryClick` parameter becomes `story`.

Kotlin lets callers use named arguments, so renaming interface and override parameters can break any call site that writes `onDelete(i = ...)`. I still need to search the implementers and callers. Overrides that keep a different parameter name also draw a compiler warning, so the implementing fragments probably want the same rename. No behaviour changes, so no new test is needed. The existing build and any adapter tests simply have to pass unchanged.